The English-locale configuration test opens the login page but only checks the weekday message on it. Nothing verifies that the login buttons are translated. The test should also confirm that "Log in with e-mail" and "Sign up" appear, so localization regressions on that screen get caught.

Right now the test opens PaginaDeLogin through Fluxo.abrir and immediately narrows the result to the TextView msn_com_o_dia_da_semana. It then asserts that the trimmed text equals the expected weekday. Because only that view is kept, the rest of the screen is out of reach, and a missing or untranslated button label would pass unnoticed. Earlier in the same test, the day screen's recycler view is already checked with Fluxo.textos(...).contains, so collecting all visible texts is the established pattern.

I'll keep the Activity returned by Fluxo.abrir in a variable. The weekday assertion stays the same, just with a cast on the findViewById result. Then I'll run Fluxo.textos over the window's decor view and use containsAll with Arrays.asList for both labels, since I don't want to rely on specific button IDs. The Activity and Arrays imports probably still need checking. The test should pin the exact strings "Log in with e-mail" and "Sign up".